The view binding classes, including OfflineMapListItemBinding, look up their child views through a helper with an unclear name, j4.a_2.a. Readers cannot tell what it does, and it ties every binding to that helper. The lookups should use the standard androidx ViewBinding child-view lookup instead. Null checks, casts and missing-view reporting must behave exactly as they do now.

Today OfflineMapListItemBinding's bind method resolves download_size, region_image, right_chevron, status and title by calling j4.a_2.a(rootView, id). It casts each result, and on the first null it breaks out of the missingId block so that the id of the missing view can be reported. The helper's name says nothing about its role. It is probably a child lookup by id that returns null when nothing matches. The androidx.viewbinding.ViewBindings.findChildViewById call has the same shape and meaning, so I can swap it in one call at a time and leave the casts, null checks and break order as they are. This file uses fully qualified names rather than an import, and I'll keep that style so the imports stay untouched.

The same swap applies to the other binding classes that call a_2.a. Where those files import j4.a_2, the import changes to ViewBindings. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still uses j4.a_2. A test should inflate this layout and check that all five fields bind. It should also remove one id and check that the missing-view error names that id.